The array of election-procedure texts is filled at hard-coded positions 1 to 4. The same numbers stand for procedures elsewhere in the code, so readers cannot tell which slot means which procedure. The slots should be tied visibly to the procedure numbers, without changing the texts returned.

Right now the method fetches the texts directory (falling back to wahl.getTexteVerzeichnis() when tv is null). It writes the list, majority, "ohne" and "keine" texts into feld[1] through feld[4]. Those indices are the procedure numbers, and I use the same numbers for gruppe.getWahlverfahrenNr() and in GCDialogController, where I am already replacing 4 with WahlordnungVerzeichnis.WAHLVERFAHREN_KEINE and the status literals with EUniGruppe constants. Bare literals here would quietly drift if the numbering ever changed.

I index feld with WahlordnungVerzeichnis.WAHLVERFAHREN_LISTE, _MEHRHEIT, _OHNE and _KEINE instead of keeping a parallel local mapping. That way the one definition drives both the lookup and the storage. Those constants must equal 1, 2, 3 and 4, or the output shifts. The array allocation needs a look too: its size must still cover the largest constant. A test should check that each procedure number maps to its matching text, and that slot 0 stays untouched.